When the phone is behind a captive-portal gateway, requests come back as an HTML page ("登录 Wi-Fi") instead of JSON. The goods detail, comment list and cart pages must treat such a non-JSON answer exactly like a failed request. Collecting a good, adding to the cart, loading the detail, loading comments, reloading the cart and deleting cart items should show the usual network-error toast, error layout or failure message. The collect star, cart badge and cart contents must stay as they were, and nothing should crash. This matters because users on hotel or café Wi-Fi hit this case often.

The handlers behind goods_detail, add_good_like, cart_add, goods_comment, cart_list and cart_del_all are written for two cases, a parsed JSON answer or a network failure. A captive portal returns a 200 with an HTML page, which is a third case. Depending on how each callback parses the body, that page can throw, be half-applied (for example the star turns to "collected" or the badge appears), or leave a page blank with no error. I need to check each of these paths so the unparsable body goes through the same failure branch the code already has for a dead server.

I prefer to do this once, where responses are decoded, over adding try/catch in every activity. A body that is not JSON should be reported as a request failure, so every existing onFailure path (net_error toast, error_layout with empty_layout_network_error, "删除购物车失败") runs unchanged. The list and search pages make other requests, but one fix there covers them too. If some callers parse the raw body themselves, they still need separate handling, and I have to look at those.

The edge cases matter. Two requests can fail back to back on the detail page (collect, then add to cart), and neither may change local state. The star must keep R.mipmap.collect_star_normal and tv_badge_shopcart must stay GONE. On the cart page, "select all" triggers a cart_list reload that can fail, and a failed cart_del_all must leave the one group in the list. A first cart_list load that fails must toast net_error and not crash.

The test should script the fake server with answerNextWith using the HTML page for each endpoint in turn. It should check the star drawable, the badge visibility and the net_error toast on a fresh detail load. It should check that the comment error layout is visible with the network-error tip. For the cart it should check the delete-failure toast, the group count still at 1, and net_error on a fresh cart load. A matching test for the goods list and search pages goes in the catalogue tests.